Two problems with the device token on downloads. When a current console is recorded but its own token key has not been written yet, the lookup returns nothing instead of the legacy token. The token is also attached to every download, even files on other hosts. It should fall back to the legacy token, and downloads should carry it only to the current console.

Right now the token lookup returns prefs.getString(scoped, null) whenever currentTokenKey yields a key. So a page that set the console but kept its token under KEY_DEVICE_TOKEN gets null, and the legacy key is never consulted. I'll check prefs.contains(scoped) first and fall back to the legacy key only when the scoped entry is absent. Checking for a null value instead would behave similarly, but contains states the intent more directly. Separately, the download plugin adds x-device-token to any URL it is handed. I'll add a static helper next to the lookup. It reads prefs the same way, with a fallback to plain, and compares the URL's raw authority plus TOKEN_SUFFIX to the scoped key, ignoring case. Including the port matters. If no console is recorded, the legacy token has nothing to compare against, so I treat the URL as the console. A malformed URL counts as not the console.

The download path then adds the token header only when that helper agrees. Other hosts still download, but without the token. The x-console-request header is unchanged. The tests should cover three things. The legacy token goes out before the console's own key is set. The scoped token wins once it exists. A URL on another host gets no x-device-token header.